The subscriptions table silently drops orders when two of them share the same creation time. It also fails on rows that have no creation time at all. Every order should be listed, newest first with undated rows last. An order that appears in both the pre-activated and current lists should still show only once.

Right now load builds a TreeSet ordered only by createdAt, reversed. The TreeSet treats comparator equality as identity, so any two rows with the same createdAt collapse to whichever was added first, even when they belong to different orders. Comparator.comparing also throws a NullPointerException when createdAt is null. The only collapse we actually want is the one the comment describes: the same order present in both the pre-activated and current lists. For that case, adding pre-activated rows first keeps the pre-activated row.

My fix is to compare createdAt with nullsFirst before reversing, so undated rows sort last, and then break ties by orderId, also null-tolerant. That keeps the intended dedup and stops merging distinct orders. A tie-break by insertion order or identity would let duplicates of the same order through, so that won't do. The sibling SubscriptionsTableModel needs the same comparator, and its equals Javadoc should be updated to mention order id. Tests should cover: two orders with equal createdAt both listed, a null createdAt placed last without throwing, and the same order in both lists kept once as the pre-activated row.